The password-settings screen has small code-quality blemishes. Its error callback uses a meaningless parameter name, and its `finish()` override looks up the input method service three separate times to hide the keyboard for the three password fields. The code should read cleanly and avoid redundant work, and the behaviour should stay exactly the same.

In `SettingPasswordActivity`, the Volley error listener names its `VolleyError` parameter `arg0`. That tells a reader nothing, so I rename it `error`. The parameter isn't used since the handler just calls `failedModifyPw()`, so the rename changes nothing at runtime. In `finish()` I fetch `InputMethodManager` through `getSystemService(Context.INPUT_METHOD_SERVICE)` three times into `imm0`, `imm1` and `imm2`, one per field. These are lookups of the same system service. One `imm` variable can serve all three `hideSoftInputFromWindow` calls for `edtPw1`, `edtPw2` and `edtPw3`.

I keep the three separate hide calls and their order, then call `super.finish()` last. I don't try to work out which field currently has focus, because that would change behaviour. The same cleanup goes through neighbouring classes: renaming `arg0` elsewhere, dropping redundant casts, and giving an accessor a getter-style name. Anything that calls a renamed accessor probably needs its call site updated, and I still need to check for that. There is no new logic to test. A quick manual check that the keyboard still hides when leaving the screen, and that a failed request still calls `failedModifyPw()`, is enough.